The library test helper's reset only suppresses the first-run guide by writing to a preferences file named "ContainerActivity". That is not the file the launcher reads, so the newbie flag is never really set. Tests that start from the launcher need that flag set deterministically, to true or to false, for either case.

Right now the reset helper clears the download, bookshelf and purchase tables. When firstRun is false it writes newbie=false into getSharedPreferences("ContainerActivity"). The activity probably reads its flag through getPreferences, and outside the app's own package that file is named after the fully qualified class name, not the short one. So the write most likely misses the file the launcher reads. When firstRun is true the helper writes nothing at all, so any value left over from an earlier test stays in place. More tests now start at the launcher: the store grid test, the web store test and the access-code shelf test. That makes this matter.

I'll use ContainerActivity.class.getName() as the file name. That keeps the name tied to the class instead of a hard-coded string. I'll also always write newbie=firstRun, so both states are set every time. A test should check two things. After reset(false) the launcher opens with no guide dialog. After reset(true) the guide appears. It is worth checking how ContainerActivity actually reads the flag.